The file detail dialog and several other screens get a file's name, size, last-modified time and extension through a helper class called `k_2`, whose methods have one-letter names (`l`, `n`, `j`, `i`). Nobody reading the code can tell which call returns what, so the code is hard to review and easy to misuse. These call sites should read clearly and behave exactly as they do now. The size label in the dialog should also be referenced by a readable resource name instead of a raw number.

Right now `DocDetailDialog` fills its rows from `k_2`. The name row uses `k_2.l(path)`, the size row `k_2.n(path)`, and the time row `k_2.j(path)` passed through `TimeUtils.millis2String`. `getImgIcon` takes the suffix from `k_2.i(path)` and compares it with `equalsIgnoreCase` against pdf, ppt and so on. The behaviour is fine, but the names say nothing. The same calls recur in `AppDetailDialog`, `OutPutDetailDialog`, `AudioFormatActivity`, `AudioPreviewActivity`, `AudioMixingAdapter`, `SelFileActivity` and `AppAdapter`.

I could wrap these calls in private helpers with good names. That would still leave the opaque class underneath in every file, though. The utilcode package already supplies `StringUtils` and `TimeUtils` here, and its `FileUtils` has `getFileName`, `getSize`, `getFileLastModified` and `getFileExtension`, which are self-describing. So I swap in those calls in every place. In `AudioPreviewActivity` I also update the comment that mentions `k_2.i`.

Before I swap anything, I need to confirm that each `k_2` method really has the same meaning as its replacement. The extension case matters most. `getImgIcon` and `SelFileActivity.getType` call `equalsIgnoreCase` on the result, so `getFileExtension` must return an empty string rather than null for a path without a dot, or those calls would crash. The size string format and the modified-time value also need to match, because users see them. I also replace the raw id 2131886790 with `R.string.label_file_size`, and the 2131886789 in the app dialogs with `R.string.label_app_size`. I still need to check that these names point to the same text.

Tests should cover three cases:
- A path like "dir/report.PDF" shows "report.PDF" as the name and gets the pdf icon.
- A path with no extension gets the fallback icon and does not throw.
- The size and "yyyy-MM-dd HH:mm" time rows show the same values as before.